The profile screen's view ids use inconsistent names such as personal_message_back_btn, follow_btn, share_title_text and album_title_text, and the helper calls into ProfileActivity from its listeners and callbacks are scattered in style. The ids should get consistent, descriptive names, and every caller should use one uniform way of reaching the activity's helpers, with no change in behaviour.

Right now ProfileClickListener switches on the view id. The back button hides the keyboard through the search input's window token when the input method is active, finishes the activity and then sets the exit animation. The follow id calls toggleFollow, the share title calls selectShareTab, the album title calls showAlbumTab, and unknown ids fall through to default. The ids themselves are being renamed in the layout, so these case labels have to move to the new names. Otherwise the switch no longer compiles, or it silently stops matching those views.

At the same time the activity's helpers (getSearchInput, toggleFollow, selectShareTab, showAlbumTab) become static methods that take the activity as an argument. So I switch each call here to ProfileActivity.x(activity) instead of activity.x(). I keep the control flow the same, including the return after each case and the animation after finish(). The fling listener, the message click listeners, the follow callback and the load handler need the same call-site update. Any other user of the renamed ids or helpers probably needs a look too. A test should check that each renamed view still triggers its action and that back still hides the keyboard before finishing.